The launcher data model exposes the docks and colours under a mix of names: some callers ask for the "dock data", others for the "dock settings", and the fake dock reaches through the theme to get its pointer colour. Since the model's accessors are being unified, the fake dock view needs to follow the same naming as the app drawer transitions and theme code. Otherwise it will not build, and readers cannot tell whether two names refer to the same dock. Behaviour, including which docks reappear and the chevron colour, should not change.

The fake dock reads launcher data in three places. When the drawer closes, it shows the left and right dock fragments only if their dock data's a() holds. When it returns to the desktop, it does the same for the fixed dock and the main dock. In setup it caches the main dock data in dataDock and colours the pointer chevron from getTheme().getPointerColor(). The dock reads go through names like getLeftDockData and getDockData. The transitions are already mixed: they use getDockSettings for the main dock but getLeftDockSettings and the like for the side docks. So the model has no single vocabulary.

I'm settling on getLeftDock, getRightDock and getFixedDock for the three auxiliary docks, and keeping getDockSettings for the main dock, since the transitions already use that name. For the chevron I'm calling getAccentColor() on the launcher data directly instead of reaching through the theme. That is probably the same colour value under its model-level name. I still need to check that getAccentColor resolves to what getPointerColor did, so the chevron doesn't shift colour. I considered keeping the old names as aliases, but two names for one object is the confusion I'm removing. The themes details screen and the transition classes move to the same names, and any remaining callers need a look.

No logic changes here. The a() checks, the VISIBLE/INVISIBLE choices and the setOffsets(1, 1) reset stay as they are. A test should pin that the side docks come back only when their a() is true, that the fixed and main docks follow the same rule on returning to the desktop, and that the pointer's colour equals the resolved accent colour.